The USB permission wait in the StarIO permission requester misbehaves. Calling cancelPermissionWait from another thread may not stop the waiting thread promptly. Interrupting the waiting thread has no effect until a timeout. On newer Android versions the permission request fails outright because the PendingIntent has no mutability flag. The wait should end promptly on cancel or interrupt, and the request should work on current Android.

Right now the waiting thread loops while usbManager lacks permission for the target and nothing has succeeded. It sleeps 100 ms per pass, then checks `cancelled`, the permission, and whether `timeoutMillis` has elapsed since `timeoutLimit`. Because `cancelled` is a plain boolean written by another thread, the JIT is free to hoist the read, so the loop may never see the cancel. The javadoc even admits this. Marking the field volatile is the smallest fix that matches the single-writer, single-reader flag. An AtomicBoolean or a lock would be heavier and add nothing here. The javadoc caveat goes away with it. The catch block for InterruptedException is empty, so an interrupt is swallowed and the loop keeps going. I restore the interrupt status and break out. That way the caller can still see that the thread was interrupted, and the result simply stays whatever the permission state is.

The PendingIntent is created with flags 0. Recent Android versions reject that without FLAG_IMMUTABLE or FLAG_MUTABLE. The broadcast only carries the fixed action, and nothing here fills in the intent, so immutable should be the right choice. I still need to check that the receiver never relies on extras written into the intent. Tests should cover three things: a cancel from a second thread ends the wait well before the timeout, an interrupt ends the wait and leaves the interrupt flag set, and building the intent does not throw on a current API level.